The offer screen, like several other screens, goes through a scattered set of local helpers. Saved preferences are read through one helper here and written through differently named helpers elsewhere. Image load options use local wrapper types instead of the image library's own request options. The backend call names no longer match the service interface. This makes it hard to tell whether the screens share the same stored "user" entry and the same caching rules. The offer screen should use the same preference access, standard image options and current service method names as the profile screens. Its behaviour must not change.

Today `OfferActivity` reads the stored profile with `PreferenceUtils.getString(context, "user")`. It builds banner image options as a `BaseLoadOptions<LoadOptions>` with `CacheStrategy.NONE`. It calls `appState.getActivityCoupons`, `getBehaviors`, `getPlanByTopic` and `visitorLogin`. The profile screens are moving to a single `SharedPrefs` helper, Glide's `RequestOptions` with `DiskCacheStrategy.NONE`, and service names like `getSession`. If this screen stays on the old names, it is the odd one out. It also stops compiling once the old wrappers and methods go.

The important point is that "user" is written by `ProfileFragment` after it fetches the session, and read here and in `ProfileActivity`. Those three places used three differently named helpers: `PrefUtils`, `PreferenceStore` and `PreferenceUtils`. Routing all of them through `SharedPrefs` makes it clear they touch one store. I still need to confirm that `SharedPrefs` uses the same underlying preferences file the old helpers did. If it doesn't, existing installs would find no "user" entry and `profile` would come back null. The behaviour stays the same: the profile is parsed once at setup, and a later login on this screen does not refresh it.

For the banner, I could keep a thin local options type, but the library already offers exactly what is needed. Using `RequestOptions` directly matches the avatar code in the other files. The settings stay the same: `skipMemoryCache(true)` and disk caching off. The instance is created fresh inside `onBindView` and never locked. So calling the setters without reassigning still changes that same object before `apply`. I keep the declared type as `BaseRequestOptions<RequestOptions>` to stay close to the existing shape. The comment above it still mentions `CacheStrategy.NONE`, which becomes slightly out of date but is harmless.

For the service calls I rename `getActivityCoupons` to `getAvailableCoupons`, `getBehaviors` to `getUserBehaviors`, `getPlanByTopic` to `getTopicI18n`, and `visitorLogin` to `createVisitorSession`. The arguments stay the same ("E_SIM_APP", "APP_CN", the topic id), as do the scheduler choices and the observers. I should check that each new method returns the same stream type the observers expect: `List<Coupon>`, `Bean`, `ApiResponse<Void>`, and whatever `BehaviorObserver` takes. I should also check that each still targets the same endpoint. Only the name should differ, not the request.

Other places need the same treatment. `ProfileFragment` and `ProfileActivity` swap their unclear option types for `RequestOptions` and their preference helpers for `SharedPrefs`. `ProfileActivity` and `PlanDIYActivity` move their result launchers to AndroidX `ActivityResultLauncher`. Any remaining callers of the old preference helpers or old service names elsewhere probably need updating too, so I'll search the project for them.

Tests should pin down a few things. A profile written through the fragment's path must be readable by this screen under "user". Banner loads must carry skip-memory-cache and no disk caching. Each renamed service method must issue the same request as before with the same query value. The visitor-login flow must still open the plan after the session is created.